The commit applicability check and the commit action still read the head entry and the repository state through the old accessor names. The changeset and working-copy model now exposes them under new names. Callers must follow so everything compiles and commit gating behaves as before.

Today CommitApplicabilityTask.execute takes the head from changeset.getHeadEntry() and compares changeset.getState() with RepositoryState2.MERGING. It runs its checks in a fixed order: children first, then merging, then a null head. CommitAction5 reads workingCopy.getState() to decide whether it is in REBASING. The accessors were probably renamed to getCurrentRevision and getRepositoryType, so these call sites have to move with them. I could keep the old names as thin aliases, but that leaves two spellings for the same value. Updating the callers directly is cleaner. The name getRepositoryType is a little unclear because it still returns a RepositoryState2, but the comparisons against MERGING and REBASING stay as they are.

Nothing else in the logic changes. The reasons, the order of the checks and the null-head branch all stay the same. I still need to search the project for any other callers of getHeadEntry and getState on these types. A test should confirm that each reason still comes out in the same order: a changeset with children, a merging state, and a null head. It should also confirm that the rebase path in the commit action is still detected.